Exporting a backup that includes reading records fails because of the book snapshot those records carry. BookSnapshot is meant to serialize with kotlinx.serialization, but its serializer is built on encoder and decoder types that are not kotlinx's, and its progress type and status are enums other than the ProgressType and BookStatus that BookEntity uses. As a result, a snapshot cannot be made from a book and encoded to JSON, or decoded back to an equal value. Snapshots should round-trip through the backup JSON and keep the PAGE and WANT_TO_READ defaults when those fields are omitted.

Today the BookSnapshot serializer gets its composite decoder and encoder from beginStructure, but it types them as codec.ElementDecoder and codec.ElementEncoder. On the encode side it then casts the encoder to helpers.NumberUtils and calls shouldEncodeDefaults(descriptor) on it. The progressType field and its slot in $childSerializers use BookFormat, and status comes from a separate books package. BookEntity, though, declares its progressType as com.zennerel.domain.model.ProgressType and its status as com.zennerel.domain.model.BookStatus. So the snapshot's types don't match the book it describes, and its encode and decode paths don't match the kotlinx Decoder and Encoder they are handed.

The fix I want is to use kotlinx.serialization's own interfaces. beginStructure returns a CompositeDecoder or a CompositeEncoder, and the element calls already used here are all methods on those: decodeSerializableElement, encodeLongElement, encodeStringElement and encodeNullableSerializableElement. The NumberUtils cast goes away. I keep the local name output as a plain alias of composite so the rest of the body reads the same. I did consider writing an adapter that wraps CompositeEncoder behind the old NumberUtils shape, but it would only carry a second API that nothing else needs. BookListExport has the same encoder and decoder problem and gets the same treatment, so the two serializers stay consistent.

The default check needs care. shouldEncodeDefaults(descriptor) asks one question for the whole structure. The kotlinx method is per element, shouldEncodeElementDefault(descriptor, index), and each optional element has to pass its own position. Author is 2, coverPath 3, progressType 4, status 5, totalChapters 6 and currentChapter 7. If I pass the wrong index, the encoder is asked about a different element, so a value could be written or skipped by another element's setting.

For the enums, I switch BookFormat to ProgressType in the field, both constructors, the decode local and its cast, $childSerializers slot 4, and the PAGE comparisons. BookStatus now comes from the same model package, so its import is dropped. The class doc comment should say ProgressType.PAGE. The invariants stay as they are. The seen-bit constructor still requires bits 0 and 1 (mask 3) for id and title, and still fills progressType with PAGE when bit 0x10 is clear. The encoder still skips progressType only when it equals PAGE and status only when it equals WANT_TO_READ, so an omitted value decodes back to what was skipped. Nullable strings and chapter counts are still skipped when null, and come back as null.

Other code probably still names BookFormat or the old codec types. That needs a look: fromBook on the snapshot's companion, SnapshotCodec, and BookExport, whose descriptor registration is also being moved to addElement. The unused NumberUtils imports should go wherever they appear.

The test should build a BookEntity with non-default values, for example progressType CHAPTER and status READING, then make a snapshot through fromBook. It should encode that snapshot with BookSnapshot's serializer and decode it through SnapshotCodec, and check that the result is equal. The same test can round-trip a full DataBackup through Json.decodeFromString to cover the list and export serializers together. A second case should pin the edges. JSON with an unknown key should still decode its title. JSON missing title should come back as null from decodeSnapshot, which is probably the codec catching the missing-field failure. A BookExport without its required title should throw MissingFieldException.